The main screen's setup code draws a stream of "redundant cast" warnings from the IDE and lint. Almost every view lookup is cast to the exact type of the field it is assigned to, and the drag handler's scale-up on touch-down spells a float constant as a cast double. This noise hides warnings that matter and makes the code look older than it is. I'd like the setup and touch code cleaned up so these warnings go away, with the screen, its dialog card, the video player and the press-to-enlarge effect all behaving exactly as they do now.

Right now the activity's setup wires up its views with casts on every top-level lookup: `mainFrame` and `controllerAnchor` to `FrameLayout`, `viewDataLayout` to `CardView`, `videoLayout` to `RelativeLayout`, `videoView` to `VideoView`, the text views, both edit texts, `openInstagramLayout` to `LinearLayout`, and the two buttons. Each cast names the same type as the field it feeds, so it adds nothing. The lookups made on `viewDataLayout`, such as `saveTextView = viewDataLayout.findViewById(R.id.saveTextView)`, already have no cast, and they probably compile only because `findViewById` is generic in this build. That tells me the compile SDK already supports the generic signature, which is why the casts on the other lookups are flagged as redundant.

The cause is simple. The generic `findViewById` infers its return type from the assignment target, and the compiler inserts the same checked cast at the call site. So dropping the explicit casts gives the same bytecode behaviour. If a layout ever declared a view of a different type under one of these ids, the failure would still be a `ClassCastException` at that assignment, as it is today. Nothing about inflation order, null results or listener wiring changes.

In `onTouch`, on `MotionEvent.ACTION_DOWN` the view is enlarged with `setScaleY((float) 1.05)` and `setScaleX((float) 1.05)`. The cast narrows a double constant to float at compile time, which gives the same value as the literal `1.05f`. Writing it as a float literal silences the warning and reads more plainly. The touch offset logic and its comment stay untouched.

I considered two other routes. I could suppress the warning with an annotation, or turn the inspection off. Either would keep the clutter and hide the same warning elsewhere. I also considered going further and moving to view binding, or otherwise restructuring how views are looked up. That would touch layouts and build configuration for what should be a purely cosmetic pass. Removing the casts in place is the smallest edit that clears the warnings. It keeps every field, its declared type and the order of setup the same.

For edge cases, the one that matters is that inference only works when the target type is clear. Every lookup here assigns straight into a typed field, so inference is unambiguous. Had any lookup been chained, like calling a method on the result directly, the cast would have been needed, and I would leave it. I should also confirm, outside this file, that the fields really are declared with the types the casts named. If a field were declared as a plain `View` or a supertype, dropping the cast would be fine to compile, but it would no longer check the subtype at that assignment. The later uses, such as `setTypeface`, `setOnLongClickListener` and `setPaintFlags`, suggest the declarations are specific enough, but a compile will settle it. No other file needs to change.

Since behaviour should be identical, a test mainly needs to guard against regressions. It should launch the activity and check that each of these fields is non-null and of the expected widget type, so a bad inference or a layout mismatch fails fast. It should also send an `ACTION_DOWN` to `viewDataLayout` and check that both `scaleX` and `scaleY` become 1.05f, which pins down the literal change.